The Payments activity and its helpers hold some needless clutter. There are temporary variables that only get passed along. There are unused task references that need a warning suppression, and there is a redundant cast. It should be cleaned up so the code reads plainly, with no change in behaviour.

In Payments, encryptString stores the Base64Codec.encode result in a local, encryptedInput, and then copies it into encrypted. sendRequest and the status-loading method each build a task and cast the result of execute back to the task type. They keep it in a variable that is never read, stt or pst, marked with @SuppressWarnings("unused"). The plain form is to call execute on a new TransactionListTask or PaymentsStatusTask and drop the result. Assigning the encode result straight to encrypted removes the extra local. The request strings and the "mp" prefix stay as they are.

The same kind of cleanup fits in the files that go with this one. PaymentsStatusTask can assign decryptString's result straight to payments.response, and UtilityAdapter.getItemId does not need the explicit long cast, because the int widens on its own. The behaviour should stay the same. Any test should check that the requests that go out and the decrypted responses are still identical to what they are now.